The CMP setup method setIsOpen takes three phase values under the opaque names p1, p2 and p3. Anyone reading the signature or the "setIsOpen---" log line has to look inside the body to learn that these are the CMP phase values stored in CMP_phase_1 to CMP_phase_3. The parameters should have descriptive names so the method explains itself. Behavior must stay exactly the same.

Right now setIsOpen(boolean isOpen, boolean cmp_reset_1_switch, boolean cmp_reset_2_switch, double p1, double p2, double p3) copies p1, p2 and p3 into CMP_phase_1, CMP_phase_2 and CMP_phase_3. It then logs all six arguments and calls isAgree_CMP. The single letters say nothing about what the values are, while the two reset-switch boolean parameters already carry names that match their fields. I'll rename the three doubles to phase1, phase2 and phase3. They stay shorter than the fields, so the assignments keep their explicit this. prefixes and still read cleanly.

This is purely a rename. The Log.i concatenation and the three assignments have to switch to the new names in the same edit, or the method won't compile. Order and types stay the same, so callers pass the same arguments positionally and need no change. Assignment order also stays as it is, because the comment there says the fields must be set before isAgree_CMP reads cmp_switch. There is no new behavior to test. A build plus a quick check that the log line still prints the same six values should be enough.